The response adapters for GetWelveLioListQuery are hard to read and maintain. NamedRefAdapter and its sibling adapters implement an unclearly named interface, call reader methods with names like X0 and q0, and write fields through adapters named w6.b_2.a and w6.b_2.b. No one can tell from the code which adapter handles strings and which handles integers. The adapters should refer to Apollo's adapter API by its readable names, so that reviewers can check each field's handling at a glance. Parsing and serialization behaviour must stay exactly the same.

Today NamedRefAdapter implements w6.a_2. Its read loop dispatches on reader.X0(RESPONSE_NAMES). Index 0 reads id with nextInt, index 1 reads name with q0, and any other result breaks the loop, leaving unseen fields null. toJson takes an a7.d_2 writer and writes id through w6.b_2.b and name through w6.b_2.a. The names carry no meaning, and the comment has to explain that w6.b_2.b is the integer adapter. That is the whole problem: the logic is fine but cannot be read.

I will move the class onto Apollo's public names. It will implement Adapter, select fields with selectName, read name with nextString, take a JsonWriter in toJson, and write id with Adapters.IntAdapter and name with Adapters.StringAdapter. These are one-to-one renames, so the loop structure, the default-breaks behaviour and RESPONSE_NAMES stay untouched. I will keep the customScalarAdapters parameter type, com.apollographql.apollo3.api.g_2, as it is. Renaming it is a separate step and probably touches every adapter at once. Sibling adapters such as IdeaSectionAdapter, IdeaAttributeAdapter and IdeaAdapter get the same treatment, including NullableStringAdapter, ListAdapter and NullableAdapter. Every call site must move together, or the build breaks where an old name is still referenced. I also need to update the comment that names w6.b_2.b.

The main risk is a wrong mapping, for example taking a nullable string adapter for a non-null one. A test should round-trip a Sector2 through toJson and fromJson with an id and a name. It should also check that a response missing "name" leaves it null, and that the output JSON keys stay "id" and "name".